When something fails during asynchronous player setup, for example an ad material without a type whose address can't be resolved, the player goes silent. No error reaches the listener and playback never starts. The failure should be reported as an error, like any other playback failure.

In NewTVBasePlayer, the background init work finishes by posting ASYNC_INIT_FINISH to mNewTVPlayerHandler. The catch block only prints the stack trace and logs "Thread interrupt exception!" with the exception's class name. Its own comment admits that any exception there means ASYNC_INIT_FINISH is never sent, so neither init nor error reporting happens. A bad ad material throwing during address resolution leaves the caller hanging. I'll keep the logging and also post ASYNC_INIT_FINISH from the catch, guarded by a null check on mNewTVPlayerHandler as the success path is. The handler should probably see that init didn't complete and report the error. That still needs a look to confirm it emits onError rather than trying to start playback. I prefer reusing the existing message to adding a separate error message, because the handler already owns the reporting path.

The test should play content with an ad file lacking a type. It should assert that "onError 10001 0 null" arrives within the timeout, then release the player so the following cases still run cleanly.